Callers across the app use helper names with a stray "2" suffix, such as getFilterByName2, readEntireCalendar2 and getBitmapFromKey2. The unsuffixed names are the natural ones, and the suffix makes the code harder to read and search. Callers should use the plain names, and behaviour should stay exactly the same.

In this long-click listener, two places resolve a filter through CalendarUtils.getFilterByName2. One resolves the saved filter name when the button is activated, and the other resolves the default filter name from R.string.default_filter_name when it is cleared. Each result goes straight to CalendarMain.applyFilter. The suffix adds no meaning, and the same call with the same suffix appears in many other listeners, receivers and the worker. Siblings like getDataDirectory2, getBitmapFromKey2, readEntireCalendar2 and advanceFloatingEvents2 carry it too. I intend to drop the suffix everywhere rather than keep both names side by side, because two names for one thing invite drift.

This is a pure rename, so arguments and the handling of the result stay as they are. That includes the existing null fallback in the worker when the "Widget" filter is missing. The declarations in CalendarUtils have to be renamed as well. I still need to check that no unsuffixed method with a different meaning already exists there, since a silent overload clash would change behaviour. A build covering every caller is the real check. Beyond that, a test could confirm that looking up the default filter name still returns a non-null filter.